The list item view factories do not share one contract. This expand factory builds on the older expand adapter interface with a `createView()` method, while others use a differently named method. All of them should plug into the same checkable list adapter through one consistently named factory method.

Right now `ExpandViewFactory` implements `ExpandAdapter.ViewFactory` and overrides `createView()`, which returns a `MediaController` built from a `FamilyExpandItemView` plus an inflated menu panel for the recommend, secondary-chief and delete actions. The zuopin selection factory already implements `CheckableWrapperAdapter.ViewFactory`, but its method is `createItemView()`. So the same idea has two interface types and two method names. I am standardising on `CheckableWrapperAdapter.ViewFactory` with a single method, `createController()`. That name is accurate because the method returns a controller rather than a bare view.

The body of the factory stays as it is: only the import, the implemented interface and the method name change. I could keep `ExpandAdapter` around as an alias, but that would preserve the split I am trying to remove. The interface declaration and every caller that still invokes `createView()` or `createItemView()` need updating, and whatever adapter uses this factory probably moves to the checkable wrapper as well. The compiler will flag any callers I miss. A test should check that the adapter obtains its item controllers through `createController()` and that the expanded panel still shows all three actions.